On the feed detail screen, a reply to another user's comment is saved with the right reply target. The list row, though, does not clearly say whom the reply answers, and the tests never check it. The reply row should read "回复 <name>：<content>", so readers can follow the thread. Several feed tests also press buttons with a bare performClick, which is not how a user's tap reaches the view.

Today the reply test in FeedActionsFeedsTest confirms the reply's content. It checks that the stored comment's replyId points at the first comment and that getReplyUser() names "poster". It never looks at the row the user actually sees. I want the test to read the TextView with id comment in the reply's row (row 1 of the list) and require exactly "回复 poster：me!". The full-width colon matters, so the assertion pins down the exact format. The adapter's binding probably needs to build that text from the reply user's name, and I still have to check whether it does this now.

Second, the menu helper `operate` clicks `more_opetation` directly with performClick. The sibling feed tests (detail, list praise, root screens, share) are moving their button presses to StartHarness.tap. I'll do the same here so the popup opens through the same path as a real touch. This probably reveals click handling that a direct performClick skips, such as a debounce or a touch listener. After the tap, the popup lookup through getLatestPopupWindow and the click on operate_feed_item stay as they are. I'll also update the class comment to say the reply row names whom it answers.